On the loan repayment screen, the debit card shown can differ from the card actually charged. When a card was chosen last time, the detail view displays it, but pressing repay charges a different one. And if the remembered card has since been removed, the card line shows nothing sensible. The card shown should always be the card charged. A removed card should show the "选择储蓄银行卡" placeholder, so users never pay from a card they did not see.

Both card-list callbacks in BorrowViewDetail do the same thing: the first load and the refresh after a binding. Each parses bankCardModels, reads the saved "bankcard_index" into mIndex, and builds the label from bankCardModels.get(mIndex). mIndex is shared with the selection dialog and onItemClick. mBankCarPos, which doRepayment probably uses to pick the card, is never set from the saved index here, so the label and the charge can disagree. When the saved index is past the end of the list, get throws. The first-load comment shows that exception is swallowed, so the label is left stale or unset. Setting mBankCarPos to the same saved value in both callbacks makes the displayed card and the charged card one index. Guarding the label with mIndex < bankCardModels.size() makes an out-of-range index fall back to the placeholder. I still need to check that doRepayment refuses an out-of-range mBankCarPos rather than charging something else.

The test sets the server's repayment token to an unknown value, so the saved card has to win. It adds a second card ending 5678 and saves index 1. It then asserts the label contains 5678 and that the single recorded payment carries BT-13800138000-2. Finally it saves index 2, fires the "action_binding_success" broadcast so the refresh callback runs, and waits for the placeholder text.